Picking a band on screen only sets the dial frequency on the radio session directly and logs it. A mode change never retunes the radio at all. Band and mode picks should go through the retune handler instead. It runs one finite radio operation at a time on the task scope, honors the mode-change guard, and reports how each retune went.

Today DecodeMatcher is a location filter with two modes. Mode 1 drops records whose locationId is in the set. Mode 2 drops records offering none of the filtered programs. Anything else throws. The retune handler's panel needs two matchers: one that carries the mode guard (mode 0) and one that queues work (mode 3). Rather than add a new class, I reuse DecodeMatcher. Mode 3 hands the Runnable to ScopedTasks.submit with the tag "radio-finite-operation" and returns whether it was accepted. Mode 0 only holds its filter, so test() still throws for it. That matters: the panel presumably reads the guard's filter field and never calls test on it, though I should check that.

The unconditional cast to ActivationRecord at the top of test() would fail for a Runnable. So the cast moves into cases 1 and 2. A test should pin down three things: mode 3 returns submit's result, modes 1 and 2 are unchanged, and mode 0 still throws when tested.